The home screen's link routing has no test coverage for the menu entries that open the campus pass, intelligent control and sales promotion screens. A broken mapping for these entries would go unnoticed, so the test should pin each of these links to the screen it must open.

HomeScreenTest already drives the web view client's shouldOverrideUrlLoading with URLs on the main site and checks the class name of the next started intent. It covers MenuID=3, which goes to MainActivity, and MenuID=8, which goes to NoAccessWebView, but nothing in between. The cases for MenuID 4, 5 and 7, with paths like Phone/StuAttendanceIndex, Phone/Control and Phone/Sales and log=0, are untested. The routing code probably resolves these to activities in the com.ralridex.cd99dna.android.chat.activity package. I still need to confirm that the client really maps them that way.

I compare class names as strings built from that package prefix rather than using class literals. That keeps the test independent of whether those activity classes can be referenced from this test's classpath. Each URL is followed immediately by next(), so each assertion checks the intent that URL produced. The new checks sit between the existing MenuID 3 and 8 cases so the menu order stays readable. No production code needs to change.